The room gift test currently renders on a 411×2400 dp screen, much taller than a real phone, and presses views by calling performClick directly. That skips the touch path a user goes through, so the test passes even when a control sits off-screen, is covered by a sheet or overlay, or cannot receive a touch. I want the listener's gift flow in an audio room to run on an ordinary phone-sized screen and be driven by real taps: open the gift sheet, pick the first gift, send it, then send it again with the combo button. That way the test catches layout or touch regressions that real users would hit.

Right now LiveRoomGiftJobsTest is pinned to the qualifier w411dp-h2400dp. At that height the bottom bar, the gift sheet's grid and send button, and the combo image all fit at once. Each step then calls performClick on the view: the bottom gift button, the first GiftItemViewHolder's giftFrames, the sheet's send button, and the combo fragment's comboGiftImage. performClick only fires the click listener, so nothing checks that the view is laid out, on screen, or the one that would actually receive the touch.

The fix has two parts. I move the config to w360dp-h640dp, a common small phone size, so the test runs under the constraints real devices impose. I also swap every performClick for Harness.tap, which goes through the view hierarchy the way a user's finger would and brings the target into view first when it is off-screen. On 640 dp that is likely to matter for the gift grid and the send button. I keep the helper in the shared Harness rather than writing one in this test, because the video-room gift test, the podcast and profile picker test, the podcast actions test and the caster contract test need the same move to the small screen and to tapping. Those files change the same way. One detail there: where a test used to call Harness.idle after a click, that call presumably becomes unnecessary if the tap settles the looper itself. That is worth confirming in Harness.

The existing waits already guard the tricky moments, and I leave them in place. The test waits for the host name before opening the sheet. It waits for the first grid item and a non-empty coin amount before choosing, and for the send button to be enabled before sending. It waits for the combo fragment's view to become VISIBLE before tapping it. With touch-based taps, these waits now also matter for layout, because a tap on a view that has not been measured yet would miss.

The assertions should stay strict. After the first send there is exactly one gift_transactions row, its live_id is "501", and the balance is 90. After the combo tap a second transaction appears within the 10000 ms wait, and the balance is 80. If the smaller screen hides or blocks any of these controls, the test should now fail instead of passing silently.